Our screens and dialogs resolve their child views through an in-house lookup utility instead of the standard AndroidX view-binding lookup. This keeps a project-specific helper alive for something the platform library already does. It also forces an explicit cast at every lookup, so the long nested inflation chains are noisy and type mismatches are easy to miss. The dashboard fragment and the profile and avatar dialogs should resolve their views through the AndroidX lookup. The views they find, and the "missing required view" reporting, must stay the same.

The dashboard fragment inflates fragment_dashboard and then walks a deeply nested chain of lookups. Each lookup calls ViewFinder.findChildViewById(id, root) and checks the result for null, and every lookup except x_cut_off casts it to its concrete type (RecyclerView, TextView, FrameLayout, ScrollView, LinearLayout). Before each step, missingId is set to the id about to be checked, so a failure can name the first absent view. x_cut_off is only checked for presence and is not passed into FragmentDashboardBinding. The other screens follow the same pattern: AddProfileDialog, EditProfilesListAdapter, ManageProfilesDialog and AvatarDialog.

The goal is to move to androidx.viewbinding.ViewBindings.findChildViewById, the helper the view-binding library provides for this job. It is generic in its return type, so assigning to a typed local needs no cast, which cleans up every line in the chain. The pitfall is argument order. ViewFinder takes (id, root), while the library takes (root, id). Both are an int and a View, so javac will reject a swapped call, but I still want every call site converted consistently. I also need to confirm the library's lookup semantics match ViewFinder's. As I understand it, it searches the root's children and does not return the root itself. None of these ids should be the root, but it is worth checking that ViewFinder behaved the same.

I could instead call the generated FragmentDashboardBinding.inflate and drop the manual chain altogether. But the hand-built chain exists so the error names the specific missing view, and I want to keep that behaviour and its structure untouched. A mechanical swap of the lookup call is the smallest change that removes the dependency on the local utility. It leaves missingId tracking, null checks and binding construction as they are.

On edge cases, for assigned locals the compiler still inserts a checked cast when inferring T. A view of the wrong type would therefore still fail at assignment much as the explicit cast did. The presence-only check for x_cut_off infers plain View, so nothing changes there. In the other dialogs, some presence-only checks currently cast to a concrete type, for example the ScrollView, AutoLinearLayout and ConstraintLayout checks. Once those casts go, those particular checks no longer catch a type mismatch, only absence. I think that is acceptable since those views are not stored, but it is a behaviour difference to be aware of. The rootLayout cast to RelativeLayout stays explicit because it is not a child lookup.

Beyond this fragment, every ViewFinder caller needs the same conversion. Afterwards I should probably check whether util.ViewFinder has any remaining users and can be deleted. The androidx.viewbinding artifact also has to be on the module's classpath; it likely already is if view binding is enabled, but that needs a look. For testing, inflating each layout should produce a binding whose fields are all non-null and point at the expected views. A layout missing one required id should raise an error naming that id. That pins both the argument order and the unchanged missingId reporting.